The GL renderer base class that the wallpaper and overlay code is built on is called WallpaperRenderer2. The trailing "2" says nothing about what the class does and suggests an older first version that callers might look for. Give it a name that says what it is, a GL renderer for the wallpaper, and use that name everywhere it is referenced.

The abstract renderer in the engine package is a GLSurfaceView renderer. ActivityGlView hands it to super.setRenderer and keeps it so touches can be posted to it. OffsetTask, UpdateLayersTask, ForwardTouchTask and HitTestTask hold one to run work on the GL thread. ForegroundRenderer extends it, and OverlayRenderer, StateCallbackAdapter, WallpaperOverlayView and the WallpaperHost test helper all reference it. I'm renaming it to WallpaperGlRenderer. That keeps the "Wallpaper" prefix and the engine package, and it says that the class is the GL side. A shorter name like GlRenderer would be too generic next to the other renderer classes, such as SimpleRenderer and OverlayRenderer.

This is a pure rename, so behaviour should not move. In this view only the field type, the import, the setGlRenderer parameter and the header comment change. The setRenderer-once rule and the need to call setGlRenderer before touches are forwarded stay as they are. Every importer and subclass has to switch together, and so do comments that name the class. In OverlayRenderer I'm also dropping the SystemUiWatcherView import, probably because it is unused. The existing tests compiling and passing after the rename is the real check, and the cast in WallpaperHost.background has to use the new type.